The report item's top section reuses the generic common report header. It should show the profile card layout instead, so each report entry presents the reporting profile consistently with the rest of the app. Today the binding still expects the old included layout.

ReportItemBinding keeps the included top section in mIncludedTop, typed as ReportCommonBinding. The constructor casts array[4] to that type and registers it with setContainedBinding. Once the item layout's top include points at the profile card layout, the binding object in that slot is probably a ProfileCardBinding. The cast to ReportCommonBinding would then fail at inflation time. So I change both the field type and the cast to ProfileCardBinding and leave the slot index alone. The root container, the bottom include in array[5] and the title view stay as they are.

Other things still need a look. The XML include in the item layout has to change to match. Any code that sets variables on mIncludedTop in executeBindings, or that calls invalidateAll or hasPendingBindings on it, must use variables that exist on the profile card binding. The base class may also expose the old include type and need updating. A test should inflate a report item and check that the top include inflates as a profile card binding without a ClassCastException.